The client always talks to the server compiled into Constant.BASE_URL. That leaves no way to run the app or its tests against a staging, local or mock server without editing the source and rebuilding. We want to point it at another server through a setting, and keep the current default when that setting is absent.

ServiceFactory builds one Retrofit instance in a static initializer. It hands Constant.BASE_URL straight to baseUrl, so every service it creates is tied to that address for the life of the process. I want the base URL to be overridable without a rebuild. The smallest way is a JVM system property read at that same spot, falling back to Constant.BASE_URL. I'll name the key in a public constant, since callers must set it by name.

Because the read happens in the static block, the property has to be set before ServiceFactory is first loaded. A later change is ignored, and tests need to know that. Retrofit rejects a base URL that does not end in "/", so an override without one probably fails at class load. A test should check both the default and an override pointing at a local server.